When a player hovers over a resource cell in the portable terminal's warehouses tab and asks JEI to look it up, for example to show recipes or uses, nothing is found. JEI should identify the resource under the mouse, such as paper stored in the receiving warehouse, so lookups work there as they do in other inventories.

The test class already covers the dissolved-team toast (J44) and JEI dropping an ingredient onto a resource grid (J75). There is nothing yet for the opposite direction, J17, where JEI asks the screen what ingredient sits under the cursor. The warehouses tab probably draws its cells itself instead of as vanilla slots, so JEI gets no answer. The fix is likely to give that screen a JEI handler that maps mouse coordinates to the cell's resource and returns it as an ingredient. I still need to check how the existing J75 drop target finds the grid bounds, and reuse that geometry rather than doing a second hit-test. Edge cases are an empty cell, the cursor on the padding between cells, and a different tab being active. All of these should return nothing.

The test logs in an op, enables cloudworks, and places a cloud_input. It pushes 40 paper north into it and runs 260 ticks so the paper reaches the receiving warehouse. Then it opens the portable terminal and clicks 5,102 to switch to the warehouses tab. The cell's origin is at 55,49, so a lookup at 60,54 lands inside the cell. The test asserts the lookup reports "ingredient 1 x minecraft:paper". That pins down the item ID and a count of 1, not the stored 40. The class comment gains J17 as well.